Several fragments import classes under misleading alias names. In this file, the HTTP client is imported as RequestUtils. Readers can't tell what a name really refers to without checking the imports. Use the real class names everywhere so the code reads honestly, with no change in behaviour.

LiveFragment imports com.lorrolio.uphoto.http.HttpClient under the alias RequestUtils. checkAppStatus then calls RequestUtils.requestFragmentCached and implements RequestUtils.ResultCallback<String>. The alias suggests a utility class that doesn't exist, and other fragments alias the same client differently, for example as Api. Sibling files alias unrelated types too: a Scheduler called CoroutineScopeHolder and a click listener called FilePathProvider. That is actively confusing. I could rename things to match the aliases, but the aliases describe nothing real. Dropping each alias and referring to the actual type is the least surprising fix.

Here that means importing HttpClient plainly and replacing the two RequestUtils references in checkAppStatus. Behaviour doesn't change: the same requestFragmentCached call runs with the same arguments, and onSuccess still calls setupTabs(true). The same cleanup applies to the other fragments using these aliases. I still need to check that no local name now clashes with HttpClient. Compiling is the main check, and existing tab-setup behaviour should stay as it is.